When a login request fails without an error message, the progress dialog stays up and the login button stays disabled, so the user is stuck. A login reply that arrives after the screen is closed can also touch views that no longer exist. Both cases should be handled cleanly.

Today `onError` in LoginFragment already returns early when the fragment is detached. It then calls `onLoginFailed` only when `errorMessage` is non-null. A null message therefore skips the one call that dismisses the dialog and re-enables the button. `onResponse`, for its part, calls `onLoginSuccess` with no check that the fragment is still attached. A late reply could then reach a missing activity or views that are gone.

I'll drop the null gate and always call `onLoginFailed`. With a null message it should show no toast but still restore the dialog and the button. I need to confirm that `onLoginFailed` really tolerates null, since it may pass the message straight to a toast. I'll also put the same `getActivity() == null || !isAdded()` guard at the top of `onResponse`. The other fragments' error paths get the same treatment. A test should cover three things: a null error leaves the button enabled and the dialog dismissed, a non-null error still shows its toast, and a response after detach does nothing and does not crash.